Several getters in the Gantt process class store a value in a local variable and then return that variable right away. The temporary adds clutter without adding meaning. The same pattern shows up in related project, resource, process and relation classes. The methods should return their expressions directly, with identical behaviour.

Three methods follow this pattern: getDisplayID, the method that returns the parent process ID, and the method that returns the highest sort number. In each, the local (o, nID, lnNo) is written once and read once on the next line, so it adds no name or check that the expression lacks. Returning the expression directly keeps the same semantics, including the implicit widening where the parent getID() result ends up as a long. The null check on m_parentProcess and the 0 fallback stay exactly as they are. In the sort-number method, the sort and the get at index size() - 1 are unchanged, so any behaviour on an empty list is not affected either.

I'm applying the same cleanup to the sibling classes: getSheetName, getParent in resources, the precision-planning branch in the process interface, and the relation's entry lookup. The ternary there moves unchanged into the return. This is purely a refactor, so the existing tests for these getters should pass without changes. No new test is needed beyond confirming that the code compiles.